ChatRoomManager names several public methods with a trailing "2": setClientRole2, login2 and logout2. Nothing explains the suffix, and it suggests there is a first version somewhere, which there is not. Callers in the chat room screens, the main screen and the login screen all have to use these names. The methods should go by their plain names, with every caller and the class comment updated to match, and no change in behavior.

Right now ChatRoomManager exposes setClientRole2, which maps the anchor flag to role 1 or 2 on the RTC engine. It also has login2, which hands the LoginInfo to NIM's AuthService, and logout2, which calls exitCurrentRoom and then leaveRoom as part of its teardown. The suffix carries no meaning. I see no unsuffixed sibling in the class that would collide, so I can drop it. Java overloads by signature, so even a same-named method with different parameters would not clash. I'll rename rather than add thin wrappers beside the old names, because keeping both would leave the confusing names in place.

The callers to update are ChatRoomFragment.refreshMicState, the NIM login in GoingChatRoomActivity, MainActivity and ChatRoomActivity.reconnectIm, and LoginActivity.initServices for logout. The class-level comment also mentions logout2, so it has to change too. The compiler will flag any remaining reference, though reflective or string-based uses would still need a quick search. No test is needed for behavior. A successful build, plus a smoke test of login, the mic role switch and logout, should confirm nothing moved.